DbIntentService has picked up a set of thin alias methods. Each one just forwards to an existing method under a different name, such as saveMessage and insertMessage forwarding to addConversationThread. Callers mix the two names, so the same database action is spelled several ways. The aliases should go, and every caller should use the one canonical name per action.

MediaHelper currently stores the outgoing contact-share messages through DbIntentService.saveMessage in both the one-to-one path and the chat-room path. saveMessage only forwards its arguments unchanged to addConversationThread, in the same order. The same holds for insertMessage in XmppService, and for syncDatabase, updateLocalUrl and updateTimestampAndStatus elsewhere. I am dropping all of these wrappers from DbIntentService. Keeping them and routing callers through them would only keep the duplicate names alive. Since the arguments line up one to one, each call site can switch to the canonical method without reordering anything, and behaviour stays the same.

The other wrappers being deleted are updateStatusByTag, markOutgoingSent and markConversationAsRead. Their callers still need a search so the build doesn't break. In this file, the stanza id, server time, "unsent", "end", "outgoing" and the "contact_message" type are all passed exactly as before. A test should confirm that a sent contact list still lands as an unsent outgoing contact_message row under the returned stanza id.